When a travel agent is created, the local variable that holds the `MemberRole` being persisted is called `administrator`. That name is used even for a plain travel agent who gets only the "travel agent" role. Anyone reading the method is led to think an admin is being built when one isn't. The variable should have a name that says what it holds: a member-to-role link of any kind. Behaviour must not change.

Right now the method persists the `travelAgent` and then declares `MemberRole administrator = null`. If `travelAgentDTO.getAdminType()` is false, it creates one `MemberRole`, looks up the "travel agent" role through the `Role.findByName` named query, links it to `memberAgent`, and persists it. If the flag is true, it loops twice. On the first pass it links the "travel agency admin" role, on the second the "travel agent" role, and it persists a fresh `MemberRole` each time. In both branches the same `administrator` variable holds each object, so the name only fits one of the three rows it ever refers to. That mismatch is the whole problem. The logic is correct but reads misleadingly.

I'm renaming the variable to `memberRole`, which matches the entity type and what it actually holds. Every use in both branches changes: the assignments, the `setRole` and `setMember` calls, and the `persist` calls. I'm leaving the loop alone, including its redundant `else if(counter > 0 && counter < 2)` check and the repeated named-query lookup. Cleaning those up is a separate change and would make this rename harder to review. The variable is local, so nothing outside the method depends on it. Existing tests should still hold: a non-admin ends up with one `MemberRole` row for "travel agent", and an admin ends up with two rows for the same member, one "travel agency admin" and one "travel agent".